When a sale is posted, any goods that have no matching entry in the old stock map get no cost assigned. Their line costs are never computed or added to the transaction's total cost. That understates cost of goods sold. Posting a sale also fails badly when the original transaction is missing, or when it has a zero amount but no payment details. Every sold item should carry a cost, and these cases should produce a validation failure or be tolerated instead of crashing.

Right now the cost loop only sets `cost` and `costs` on an `LSInvoicingStock` order line when `historyStock` is found in `oldStockMap`. Lines without a history entry keep whatever cost they had, and their `costs` never reach the running `cost` total. My fix is a fallback source. Before the loop I load `getStockMapByDate(trans.getTransDate(), BaseBiz.database)` from `InvoicingStockDao` once and use it to look up a unit cost for lines with no history. If that lookup also misses, I use 0.0 rather than leave a stale value. Then the `setCosts` and accumulation move out of the branch, so every line is counted. One query before the loop beats a lookup per line. A test should post a sale where one good has history and another has none, and check both lines' `costs` and the summed total.

In `validate`, `original` is cast from `getActivity().getOriginal()` and later dereferenced with `original.getAmount()` with no guard. The earlier `if (original != null)` around `unpaidAmount` suggests null is expected. I'll fail early when it is null: add false and code 309 to the check lists and return `super.validate()`, so the usual result reporting still runs. I need to confirm code 309 means what I intend. The clearing of `getLAccounts()` also needs a null check. Tests should cover a null original and a zero-amount transaction with no accounts list.